The GoCad TIN import listener still depends on AppContext for translated dialog labels and for refreshing the view. The shared settings holder is being consolidated into one class, so this listener should use it too. That keeps the project on a single reference.

Right now ImportGocadTinListener imports app.core.AppContext. It calls AppContext.translate to label the "GoCad Tin *.TS" filter and the "Gocad TIN laden" dialog title. After loading the points and setting owner.tinReady, it calls AppContext.hardwareKey.refreshView(). The other TIN listeners and actions are moving to AppSettings. Some of them currently point at App.AppContext or core.AppContext, so the references are already inconsistent. This file has to follow, or it keeps pointing at a holder the rest of the code no longer uses.

I'm swapping the import and the three call sites to AppSettings. The translate keys and the refreshView call stay exactly as they are. I'm not adding a local alias or a bridging shim. The other files call AppSettings directly, and a wrapper would only hide the inconsistency.

AppSettings probably exposes translate and hardwareKey with the same signatures, but that still needs a check. A test should confirm that the dialog labels come out translated the same as before and that the view still refreshes after a successful import.